The ad-loading code in AdvertiseManager force-casts each successful result's data to AdList before reading the first ad. This covers both the banner ad and the ticker draw event ad. The cast looks redundant and hides type mismatches at runtime. I want this code to rely on the result's declared type, so that a mismatch fails at compile time and the code reads more cleanly.

Both load paths check for TkResult.Success and then read the first ad with `(res.data as AdList).responseData!![0]` inside a try whose catch is empty. If the body were ever some other type, the ClassCastException would be swallowed silently and the callback would never run. AdvertiseService probably already declares these calls as returning a result typed with AdList, which would make the cast a no-op. It also means the compiler can't warn me if that type ever changes. So I drop the cast in both places and read `res.data.responseData` directly. That only compiles if the typing really is there, which confirms the assumption. After that the AdList import is unused, and I remove it.

The null or empty list case is unchanged: it still throws inside the try and is dropped, so the callback is skipped. The nearby comment still mentions a non-AdList body, and that part is now stale and needs a look. A test should pin down that a success with a non-empty list hands the first ad to the callback. For the banner path, it should also check that the view event is logged before that callback runs.